The encoding code is written against opaque, unclear names like s6.e_2, s6.f_2, s6.c_2 and g_2 instead of the Firebase encoder library it actually serves. Because of this, the fallback encoder for unregistered types can't be type-checked or plugged in wherever a real ObjectEncoder is expected. It should become a proper ObjectEncoder that still refuses every unknown type with the same message.

Right now UnknownTypeEncoder implements s6.e_2 and takes two Objects in a(). It casts ctx to s6.f_2 and then throws s6.c_2 with "Couldn't find encoder for type " plus the canonical class name. The default branch also reads g_2.a_2.d into a local and never uses it. The builder already stores this class as its fallbackEncoder. That builder is moving to EncoderConfig, with ObjectEncoder and ValueEncoder maps, so the fallback has to be an ObjectEncoder<Object>. Otherwise the assignment from UnknownTypeEncoder.rootInstance no longer compiles.

I'll implement ObjectEncoder<Object> directly and override encode(Object, ObjectEncoderContext). This lets the compiler check the context type, so the casts go away. I'll keep the switch on type as it is, including the unused DATE_ENCODER read in case 0. I'll drop the dangling g_2 lookup, because nothing reads it and it drags in an unclear import. Both branches throw EncodingException with the message text unchanged. A null obj still fails in getClass with a NullPointerException before anything is thrown. For an anonymous or local class, the canonical name is null, so the message ends in "null". A test should cover both type values and check the exception class and the exact message, including the anonymous-class "null" ending.